For "topc" locations, the current-user data servlet returns an object id that still begins with the separating dot. Discussion-prefixed paths are also never classified as topics. The object id should exclude the dot, and discussion paths containing "topc" should resolve to "topc", so topic lookups work.

In parsePosibleObjectId, the "topc" branch takes the substring starting at location.lastIndexOf("."). That start index is the dot itself, so the id comes back with a leading ".". It needs to start one character later. If the location has no dot, lastIndexOf returns -1, and adding one yields 0, so the whole string is returned instead of an exception. I think that is acceptable, but I should confirm callers are fine with it. The doc comment needs correcting to say the id starts after the last dot.

In the prefix loop, the check compares the whole objectPath to "discussion" rather than the matched prefix s. A full path that equals "discussion" can never also contain "topc", so the topic branch is dead code. Comparing s instead fixes it while keeping the startsWith match. A test should pin that "discussion…topc…" yields "topc", and that a topc location like "a.b.123" parses to "123".